On the wrong profile information screen, the guidelines section's ConstraintLayout is looked up but thrown away, so fragment code has no way to reach it. The ImageButton is exposed under a name, clearButton, that does not say what it does. The binding should expose both views under names that say they belong to the guidelines section, so the screen can work with that section.

The fragment builds EntryFormBinding by hand from findRequiredView calls. The ConstraintLayout with id 2131428571 is looked up, but the result is thrown away. The ImageButton with id 2131428319 is passed in as clearButton, and click handler 7 of ClickDispatcher2 is attached to it through binding.clearButton. That name does not match the button's role as the arrow for the guidelines section, and with no handle on the layout the fragment cannot reach the section itself.

I am renaming the binding field and constructor parameter to guidelinesArrow and adding a guidelinesLayout field, placed last in the constructor. Several constructor parameters share types (EditText and TextView), so a swapped argument compiles without error. Putting the new ConstraintLayout at the end keeps every existing position unchanged. I also keep the local variable in the fragment named clearButton, so I need to be sure it still goes into the guidelinesArrow slot. Any other code that reads binding.clearButton or calls this constructor will stop compiling and probably needs updating; that still needs a look. A test should check that tapping the guidelines arrow still fires dispatcher 7, and that guidelinesLayout is the view with id 2131428571 rather than root.